Text and icon calls in the compose screens are hard to read. Every label, title, empty-state message and icon goes through helper classes with meaningless names, so a reader cannot tell at a glance which calls draw text and which draw icons. This shows up in the inquiries header, the connection-error view, the filter sheet, the shop collection screen, the product edit screen, the review card and the inquiry status form. The classes should carry names that say what they render, in the style already used for typography, box, row and button. What each screen draws and how it behaves must not change.

Right now every piece of visible text in these screens goes through `ob2.b(...)`. That includes "Inquiries", "Connection Error", "Filters", "No products found", the checkbox labels for categories, materials, metal types and gemstones, and the sort label. Icons such as the email icon, the cloud-off icon and the review stars go through `an0.b(...)`. Nearby calls already use readable owners: `TypographyKt.a_2`, `BoxKt.c`, `RowKt.a`, `ButtonKt.l`, `FontWeight.j`. So the file mixes self-describing names with two opaque ones, and `ob2` is the one called most often. I can't see a good reason for the names `ob2` and `an0`. The long argument lists only make sense once the reader knows these calls are the text and icon composables.

The fix I want is a plain rename of the owning classes. `ob2` becomes `TextKt` and `an0` becomes `IconKt`, which matches the `TypographyKt`/`BoxKt`/`RowKt` convention. I could instead add small wrapper helpers in `ComposeHelpers` with fewer parameters, but that would put a second layer between the screens and the real call. It would also mean reshaping dozens of call sites, each with its own bitmask arguments such as 390, 384, 1573254 and 131066. One slip in those masks changes which defaults apply. A comment beside each call would also help the reader, but it still leaves the opaque name in every place it is used. Renaming the class keeps each call identical apart from its owner.

Because of that, I won't touch the method name `b` or any argument. The style lookups such as `((pf2) composer.j(localTypography)).e`, the colors from `ShopPalette`, `new p82(3)` for centered text, the modifiers from `o12`/`q30`, and the trailing changed/default masks all stay as they are. The same goes for the review card's comment call, which passes 2, false, 3 and a different mask set. The semantics stay the same: the rating star tinting, the "No comment" fallback, the null-phone and null-notes guards in the inquiry form, and the "Add Product"/"Edit Product" title choice.

The rename has to reach beyond this file. `ProductEditScreen`, `ReviewCardLambda` and `InquiryStatusFormContent` call the same two classes and need the same update. The class declarations themselves also have to be renamed. I also need to look for any remaining references to `ob2` or `an0` elsewhere in the project, including other static members on those classes besides `b`. A reference I miss would fail to compile. Before renaming, I should also confirm that no class named `TextKt` or `IconKt` already exists in the target package, because a collision there would quietly merge or break things.

Edge cases are mostly about completeness rather than logic. Some call sites pass a dynamic string, such as `"Sort: ".concat(sortLabel)`, `category.getName()` or `inquiry.getCustomerName()`. Some pass a modifier in the second slot instead of null. These should be treated exactly like the literal-string calls. Only the owner changes.

For verification, the project must compile with no leftover references to the old class names. A screenshot or UI test of the affected screens should show the same output as before. That covers the inquiries header and empty state, the connection-error view, the filter sheet checkboxes and the on-hand toggle, the shop collection header and sort label, the product edit captions and the Active/Featured labels, and the review card stars, rating, badges and comment. The same text, colors and icon sizes (32, 56 and 16) should appear. A check that the review comment still clamps to its configured line count would also catch any accidental change to its arguments.